`UiUtils.padLeftZeros` pads on the wrong side. It also corrupts its input, because it turns every space in the string into '0'. Callers expect the value padded on the left with zeros to the given width and otherwise unchanged. Inputs already at or over that width should come back as they are.

Right now padLeftZeros formats the input with a left-justified "%1$-Ns" pattern, which puts the padding spaces on the right. It then replaces every space with '0'. So ("12", 6) becomes "120000" rather than "000012", and any spaces inside the input, such as "12 3", are also turned into zeros. The name and the callers' intent are left zero-padding, so both behaviours are bugs.

I'll compute the missing count as length minus the input length and prepend that many '0' characters. I'll leave inputString untouched, so its own spaces survive. When the input is already at or beyond the width, I return it as is, which also avoids a negative array size.

Flipping the format to right-justified would still leave the space-replacement problem, so I'm dropping the format-and-replace approach altogether. I'm not adding a null guard. Callers that relied on the old right-padding probably need a look.

Tests should cover a short input, an exact-width input, an over-width input, and an input with an internal space that must be preserved.